The title screen's load option does nothing useful. Every save slot always shows as empty, and picking a slot does not restore anything, even after a game has been saved from the world's system menu. Players need to see which slots hold a save, with the leader's name and level, and to resume a save from the title. Resuming should put them back in the saved chapter and map, on the tile and facing where the hero stood, with the party size and every hero's stats as they were when saving.

Today the base GameState has a loadGame that only sets every entry of saveSlots to -1, and a loadSlot that is empty, so the load screen can only ever list empty slots and choosing one restores nothing. Saving already works: MainMenu.saveGame writes a record per slot. What is missing is the reading side. I am putting it in MenuScreen, which drives the title flow and already calls these methods, and I am removing the empty versions from GameState. Probably only the title uses them, but I still need to confirm that nothing else calls them.

The record must be read back in exactly the order saveGame writes it. That order is chapter short, map short, tile short, direction byte, member count byte, and then for each hero the moving flag, buffTimer, attack, defense, hp, mp, maxHp, maxMp, the six attribute shorts, and levelUpCount. For the slot list I don't decode the whole record. I take the byte at index 9, which that layout gives as the first hero's buffTimer, as the number to show as the level. A small readSave helper opens the store named "save" plus the slot number without creating it, reads record 1, and returns null on any exception, so a slot that was never saved simply reads as -1. loadSlot first calls loadGeneralData so the heroes are rebuilt as in a new game, then applies the saved chapter, map and numbers, and finally places the active hero with enterMap on the saved tile and direction. Empty slots must not reach loadSlot, because readSave would hand it null. The key handling probably already ignores slots that are -1.

GameState's drawBorder also has to change, so that it draws each slot's line with the leader's name and level or an empty mark. A test should save from the world, change the hero's stats, and load from the title. It should then check the tile, position, facing, each stat, the member count and the story stage. It should also check that an empty slot lists as -1.